The shared lambda class currently called NavigationCallback is misleading. It is used for lazy formatter and serializer initialisers, a view-model reducer, and the default provider that task-progress and task-tree code pass into log lookups. None of that is navigation, so readers misread call sites such as the progress calculation. It should have a name that reflects its role as a value supplier, with every use and behaviour unchanged. DetailTaskTree's date-check methods should accept a plain zero-argument Kotlin function.

TaskProgress builds a `NavigationCallback(7)` in every place it asks `taskLogTracker` for data. That covers `findLogs` when collecting due dates, `sumBy` and `findDay` in the quantity cases, and `calculateProgress` on `logTracker`. The same class appears elsewhere with other integer selectors: 11 to 13 as `LazyKt.lazy` initialisers in DateTimeUtils, 17 for the GoalEditorRoute serializer, 8 as a reducer in StateViewModel, and 10 in DateRangePickerDialog. Because it is handed to `LazyKt.lazy`, it probably implements `Function0`. The selector decides what it produces. So the class is a general supplier dispatched by an int, and "navigation" in its name is plainly wrong.

I could split it into one class per selector. That would touch every branch of its body and risk changing what a given number returns. A straight rename keeps every selector value identical, including 7 throughout this file, so behaviour stays the same. Since the class is a function supplier, I also change `isFullyDone`, `isDoneOn`, `isScheduledOn` and `isIncludedOn` in DetailTaskTree to take `Function0` instead of `Callback`. I need to confirm that every caller of those methods passes something assignable to `Function0`, and that no code still relies on the `Callback` type there.

Every reference has to move at once, or the build breaks. That includes MultiActionFunction, UiActionFunction, CalendarUtils, TaskDetailWidget and any remaining files, which I still need to search. Tests should pin down unchanged results: the same due dates, totals and latest logged value in TaskProgress, the same subtask-adjusted progress, and the same done, skipped and scheduled answers from DetailTaskTree for a fixed date and first day of week.